The "allow / deny" prompt that asks the user whether a page may use location, or the camera and microphone, is built by hand in several places. That is in both web chrome clients, for geolocation and for media permission requests. The copies have the same title, buttons and non-cancelable behaviour. The prompt should have one shared definition, so it looks and behaves the same everywhere and any change to it is made once.

In this chrome client, onGeolocationPermissionsShowPrompt builds an AlertDialog on ActivityTracker.getCurrentActivity() with the title "提示" and the buttons "允许" and "拒绝". It is not cancelable. The allow button calls callback.invoke(origin, true, false) and the deny button calls callback.invoke(origin, false, false). The media permission path builds the same dialog again, granting the filtered newList or calling request.deny(). The other NXWebChromeClient in the jsBridge package has a third copy for geolocation. The only things that differ between the copies are the message and the two actions.

I'll put a single helper on ActivityTracker, since that class already owns getCurrentActivity() and the file-chooser helper. The helper takes a message and two Runnables. Each call site then passes its message plus an allow action and a deny action. For media, request::deny fits directly. The dialog has to stay non-cancelable, because every request needs exactly one answer; a dismissed dialog would leave the callback hanging. The empty-newList guard stays where it is. The AlertDialog import moves into ActivityTracker, and the jsBridge client no longer needs its own import. A test should check that pressing each button runs only its own Runnable, once, and that the dialog cannot be dismissed with back.